When the Liquibase runner is used against an embedded Derby database whose path is a Windows-style "C:\..." location, it fails on Linux. Once Liquibase shuts the embedded database down, Derby cannot boot it again. The runner should keep working in that setup, including when LiquibaseIT runs it.

The method in LiquibaseRunner that builds the Database gets an implementation from DatabaseFactory and sets the default schema name to changeLogSchema. Unqualified objects and the tracking tables go into that schema, which is "root" under LiquibaseIT. Then it returns the database. For embedded Derby, Liquibase shuts the embedded engine down when the database is closed, and it does this by default. On Linux a database addressed by a "C:\..." path cannot be booted again after that shutdown. Any later connection or run against it therefore fails.

I could try to normalise the path or avoid closing the database. The narrower fix is to check whether the database is a DerbyDatabase and, if so, call setShutdownEmbeddedDerby(false) so the database stays booted. Other database types are left alone. A test should run the runner twice against the same Derby database and check that the second run succeeds.